The pip UI's restart and animated-content classes are written against Compose's internal calling convention. They implement Function2/Function3 over Composer, carry `$changed` bitmasks, and call updateChangedFlags by hand. That code is fragile, hard to read, and depends on runtime internals. These helpers should be ordinary Kotlin that rely on the Compose compiler, with the same arguments forwarded to the same composables as today.

Today AgentPipContentRestart implements Function2<Composer, Int, Unit>. It stores three change bitmasks next to the real arguments. Its invoke ignores the Int parameter p2, passes the Composer p1 through as `$composer`, and runs each stored mask through updateChangedFlags before calling AgentPipContent. That is the compiler's job. Writing it by hand ties the class to runtime internals and to AgentPipContent's exact synthetic parameter list. If the plugin compiles AgentPipContent as a normal @Composable, those extra arguments are probably invalid.

I'll turn invoke into a @Composable operator fun with no parameters. I'll drop the mask fields and the Composer and updateChangedFlags imports, and pass only the real named arguments. PipWindowRestart gets the same treatment; its arguments are positional, so their order must still match PipWindow's parameters. The AnimatedVisibility content classes are changed to match as well. The construction sites still need a look: they pass `$changed` values today and have to stop. A test should pin down that calling the restart recomposes AgentPipContent with every captured field unchanged, including fallbackEmotionId and audioAmplitude.